AlphaPaint clamps alpha through a helper in a small standalone `numbers` package that I want to stop depending on. Alpha handling must stay the same: values are held to 0–255 and, on SDK below 30, the colour's RGB bits are kept.

Today `setAlpha` calls `NumberUtils.clampAlpha(alpha)` on both branches. On SDK below 30 it rebuilds the colour as `color & 16777215` ORed with the clamped alpha shifted left 24. Otherwise it hands the clamped value to `super.setAlpha`. The only thing `NumberUtils` provides here is the clamp, and Lottie's `MiscUtils` already has a general `clamp(int, int, int)`. Calling that with 0 and 255 gives the same bounds, so I can drop the import rather than keep an extra package around for a one-liner. I'd rather not inline `Math.min`/`Math.max` when a clamp already exists in the project. I still need to confirm that `clampAlpha` really bounds to 0–255 and nothing else, and that the Lottie dependency is on the classpath for this module.

Edge cases are negative and over-255 inputs. 255 shifted by 24 becomes a negative int, which is expected for an opaque colour. I'll search for other `NumberUtils` callers before deciding whether the `numbers` package can go. A test should check that -1 gives 0, 300 gives 255 and 128 stays 128 on both SDK paths, and that the RGB bits survive unchanged below SDK 30.